The mail-sending path is only tested from the APK detail screen. That test starts its own SMTP server, fills in the send dialog and counts attachment bytes, all through private helpers inside the detail test class. Mailing a file from the APK list screen has no test at all, so a regression there would go unnoticed. I want the list screen's send action covered too: it should produce a success toast and a received mail with the right subject and attachment. Both tests should exercise the flow the same way, without copying the setup code.

Today the detail activity test does everything itself for the mail test. Inside the test method it opens a ServerSocket on port 0 to find a free port and closes it. It then starts a GreenMail SMTP server on 127.0.0.1 at that port and sets the mail.smtp.host, mail.smtp.port and mail.from system properties. A private sendTo helper taps "发送" on the activity's decor view and grabs the latest dialog through ShadowDialog. It types the address into R.id.email_input, taps "确定", and then idles up to 200 times until the toast text changes. A private size helper counts the bytes of a stream, and the share test uses it as well.

I want a second mail test on the list screen. There the send button lives in a row, not on the activity decor. Copying all three pieces into that test class would leave two versions that could drift apart. AppRunner is already the shared helper class both tests use for click, toastText and idle, so these pieces belong there. I'll move them into it: startMailServer returns the started server, sendMail takes a root View and an address, and size becomes public. Having sendMail take a View rather than an Activity matters. The detail test passes detail.getWindow().getDecorView(), and the list test can pass a row view. I'm leaving the server lifecycle with the caller. Each test still stops the server in a finally block, so a failing assertion doesn't leave the port bound.

A few details need to survive the move. The toast loop compares with ==, not equals. That works because it is checking whether toastText() now returns a different object than before, which holds when a new toast appears. I'm keeping that comparison as it is, not changing behaviour during a move. The dialog lookup depends on getLatestDialog returning the send dialog, which stays true when "发送" was just clicked. The system properties are global and are set again on every call, so a later test picks up the fresh port. AppRunner needs the new imports (EditText, GreenMail, ServerSetup, ShadowDialog, IOException, InputStream, ServerSocket). The detail test can drop all of those except GreenMail, plus its unused RuntimeEnvironment import.

The detail test keeps exactly the same assertions: a "发送成功" toast, one received mail with subject "便签", an attachment named com.example.notes.apk of 30000 bytes, and then a "发送失败" toast for "not an address" with the received count still 1. The share assertion now calls AppRunner.size.

For the list screen, the new test should start the server and send from row("game.apk") to friend@example.com. It should then assert the success toast, wait for one mail, and check the subject "game.apk", the attachment name "game.apk" and 4096 bytes. That pins down that the list row mails the file itself, with its file name used as the subject. While I'm adding tests, I'm also covering the main screen: the floating button shows "快速定位成功", and the 分享应用 entry on tab 3 shares the app's own source APK through the fileprovider content URI.